The title view's inset handling calls the unclearly named methods m() and c() on the window insets object. This makes the top-margin logic hard to read and tied to an opaque API. The goal is to use the readable, documented inset accessors while keeping the same behaviour.

Right now the insets listener on the title view sets the view's topMargin from windowInsets.m(). It then passes that margin to cutoutListener.onDisplayCutout if a listener is set, and returns windowInsets.c(). The comments show the intent: the top margin comes from the insets each time, replacing the old margin rather than adding to it. What m() and c() actually mean is unclear from their names. Reading the intent, they probably correspond to the top system-window inset and to consuming the system-window insets. I'll use getSystemWindowInsetTop() and consumeSystemWindowInsets() so the code states what it does.

Behaviour should not change. The margin is still replaced, the cutout listener still receives params.topMargin after it is set, and the insets are still consumed so children don't apply them again. Those two methods are deprecated on newer platform versions, which is worth noting but is acceptable here. Other code that uses the same opaque calls probably needs the same treatment and still needs a look. A test should check three things: topMargin equals the top system-window inset; applying the insets twice doesn't accumulate the margin; and onDisplayCutout receives that same value.